The enum that names which operation a statement asks of a table (SELECT, INSERT, DELETE) has an unclear name, `mnb`, and callers throughout RestConnector and its request code must use it. It should have a descriptive name so readers understand what the operation parameter means.

Right now RestConnector passes `mnb.SELECT` to `requestBuilder.setResource` in `select`. It passes `mnb.INSERT` to `endpoint.setResource` in `prepare`. Nothing in those call sites tells a reader what `mnb` is. Its own doc comment says it is the operation a statement asks of a table, the key EndpointResolver uses to pick templates. So I am giving the enum a name that says exactly that: TableOperation. It keeps the same three constants, so behaviour doesn't move.

A rename of a type can't be done file by file. Every reference has to change together or the build breaks. That includes RequestBuilder's field and `setResource` signature, Query, QueryRunner, FieldMapper.supports, EndpointResolver.endpointsFor, ResourceProcessor.open and ServiceDeskRequestBuilder's filter check. Other similarly unclear names, such as the column metadata types, are being named at the same time. FieldMapper.supports uses `operation.name()`, and the constant names stay SELECT, INSERT and DELETE, so that matching still works. Existing tests that go through select and insert paths should keep passing unchanged. The main check is that the project compiles with no leftover `mnb` reference.